WavePicView keeps the first size it was ever drawn at. After the view is resized (rotation, a layout change, or a parent animating it), the rounded-top clip outline, the picture strip at the bottom, and the radial wave gradients all still use the old dimensions, so the view renders clipped or misaligned. Drawing should follow the view's current size after every resize.

Right now onDraw lazily builds three cached things on first use: the clip Path with rounded top-left and top-right corners, the picBounds rectangle for the bottom strip (height width * 20 / picw, stretched to full width), and each entry in wavePaints, whose shader is fixed to the centre and radius of its first drawWave call. Nothing ever clears them, so they stay tied to whatever size was current when first built. The comments even admit that later resizes keep the old outline and that later geometry changes reuse the old gradient.

I could recompute all of this on every onDraw, but that means allocating a Path, a rect and gradient shaders every frame, which is what the caching exists to avoid. Instead I'll override onSizeChanged and reset path, picBounds and every wavePaints slot to null. The existing null checks in onDraw and drawWave then rebuild each one lazily at the new size, and no other code has to change. I'll update the three comments so they say the caches are rebuilt after a resize. A test should resize the view and check that the clip path, the strip bounds and the shader geometry reflect the new width and height rather than the original ones.